The video list adapter declares several locals with `var` even though none of them is ever reassigned. This causes compiler/lint warnings and hides intent. They should become read-only so the code states clearly what is fixed. Behaviour must stay exactly as it is.

In `onBindViewHolder` of `VideoListAdapter`, `likeNum` is read from the list item and only compared and formatted afterwards. In the click listener on `rootLayout`, `intent` and `videoIdList` are each created once and only used after that. `intent` gets extras put on it and is passed to `startActivity`. `videoIdList` is filled through `add` inside `forEach`. Mutating an object is not reassigning the reference, so `val` fits all three. The same kind of cleanup is going through other classes, such as the fragments, and this adapter should match them.

I am keeping the change to the declaration keyword and not reformatting the spacing around `=`. That keeps the edit small and clearly behaviour-neutral. The like-count formatting, meaning the "w" suffix above 10000 with exactly 10000 left as is, stays untouched. So do the extras handed to `VideoPlayerActivity`. Whether each of these is truly never reassigned comes down to the compiler: if it still builds, the change is correct. A test would mainly confirm that `likeNum` formatting and the `currentVideoPosition`/`videoIdList` extras come out unchanged.